The PIN entry screen styles its prompt and its digit boxes with colour names that the rest of the app's screens no longer use. This leaves the screen out of step with the shared palette. It should draw its colours from the same consolidated set of theme roles as the puzzle screens.

Right now drawPinScreen builds a Look and colours the prompt with look.label. Each digit box gets a 1.2 dp border: look.accent when its index equals entry.length, meaning the next slot to fill, and look.edge otherwise. The other screens are moving to a smaller set of roles. The puzzle screens now use border, accent, paper and ink in place of faint, flags, back, content and buttonFill. Keeping label and edge here would leave this screen on names that are probably going away or already diverge. So I'm mapping them to existing roles: the prompt becomes look.muted and the idle box border becomes look.border, which matches the step dots and answer cards.

The accent highlight on the active slot stays as it is. I should check the Look definition to confirm that muted and border exist and that label and edge have no other users. Then I can confirm the screen compiles and renders with the active-slot highlight unchanged.